The music categories screen and its data observer cannot build against the music view model. They read the view model's token, error, error-type, response and cached-music streams under different names, and they call a load step and a refresh step that do not exist. The screen needs those names to reach the same data. The music request should also start through the shared callback path that the other view models already use.

Today `MusicViewModel` exposes `tokenLiveData`, `errorLiveData`, `errorTypes`, `responseLiveData` and `musicLiveData`. Its refetch trigger is `toggleLoading`, and `processResponse` handles the answer. `CategoriesActivity` and `CategoryDataObserver` use other names, so I add thin aliases: `state`, `authState`, `errorState`, `listState` and `cacheState`. Each is a getter that returns the existing instance, not a copy, so observers on either name see the same emissions. I also add `load()` and `refresh()`, which delegate to `toggleLoading()` and `processResponse()`. I prefer aliases over renaming the fields because other code probably still reads the current names; that is worth checking.

`responseLiveData` currently calls `Repository.getMusic()` directly inside the `switchMap`. `NewsViewModel` and the favourites `MainViewModel` route their requests through `MultiActionCallback` with an index, so I do the same here with index 27. I still need to confirm that case 27 issues the music request and returns a `LiveData`; the cast to `LiveData<Response<Any?>>` is unchecked. The meaning of the trigger stays the same: every flip of `loadingState`, in either direction, starts a new request.

A test should check three things. Each toggle yields a fresh request. `listState` and `responseLiveData` are the same object. `load()` flips the loading flag.